The hand-maintained view binding code locates child views through an opaque helper, `d_2.D(id, parent)`, and declares the binding contract as `q1.a` with a root accessor named `b()`. The names say nothing about what these do, and the helper's argument order (id first, parent second) is the reverse of the usual convention, which makes mistakes easy. The binding classes and fragments should use the standard AndroidX view binding library for child lookup and the binding interface. Behaviour must stay the same: each required view is checked in the same order, and the first missing id is reported.

Today `createBinding` in `ModelSynthesisFragment` walks the required children inside a `run lookup@` block. Before each lookup it sets `missingId` to the resource id, calls `d_2.D<T>(missingId, this)`, and bails out of the block with `return@lookup` on null. If every lookup succeeds, the `return FragmentModelSynthesisBinding(...)` at the end leaves `createBinding` entirely. Otherwise control falls through to the throw below, which reports `missingId`. Some lookups, such as `activityModelListTitle`, `fragmentBg`, `fragmentIconLayout` and `fragmentSynthesisModelTitle`, are presence checks only. The root is cast to `ConstraintLayout` partway through the sequence.

The problem is naming and dependency. `d_2.D` is a generic child-by-id lookup under an unclear package name, and it takes `(id, view)`. AndroidX already provides `ViewBindings.findChildViewById<T>(rootView, id)` for exactly this job. The other binding classes in the project, such as `SynthesisModelDialogBinding` and `AddressCardBinding`, are moving to `androidx.viewbinding.ViewBinding` with `getRoot()` at the same time. If this fragment kept calling `d_2.D`, it would be the odd one out, and it would keep the project tied to that helper.

I'm keeping the shape of the function exactly as it is: the same labelled `run` block, the same `missingId` bookkeeping, and the same order of ids. Only the call is swapped, with the arguments reordered to `(this, missingId)`. I considered a larger refactor, for example a small local helper that both records the id and returns the view. That would change how the failure path is structured, and I want this to be a mechanical, reviewable swap that matches the Java bindings line for line. I'm adding an import for `androidx.viewbinding.ViewBindings` and leaving the rest untouched.

The edge cases are about keeping semantics. The argument swap must be applied to every call. `missingId` has type Int and `this` is the View, so a swapped pair would fail to compile rather than misbehave. The `?: return@lookup` short-circuit still has to fire on null, and that depends on `findChildViewById` returning null for a missing id. That is its documented contract, which matches how the existing code treats `d_2.D`. The ordering matters because the error names the first missing view. The `this as ConstraintLayout` cast still sits between `fragmentModelEggReward` and `fragmentRightChange`, so a wrong root type still throws at the same point as before.

Other places need the same treatment. `RechargeActivity` and `BagFragment` call `com.bumptech.glide.d_2.D` fully qualified. Imports of `q1.a` and `q1.ViewBinding` should point at `androidx.viewbinding.ViewBinding` instead. Java binding classes implementing `q1.a` need their `b()` override renamed to `getRoot()`. Any caller that still uses `.b()` on a binding probably needs updating too, and that needs a look. The module must also depend on the viewbinding artifact, which is probably already there if view binding is enabled, but I'll check the build config.

A test should inflate the fragment's layout, run `createBinding`, and assert that each field of the resulting binding is non-null and is the expected view. A second case should give it a layout missing one id, say `fragmentSynthesisProgress`, and assert that the thrown exception names that resource. A third should drop an earlier id along with a later one and confirm that the earlier one is reported, which pins down the order of the lookups.